The track-your-order feature is wired up under several inconsistent names. Some screens refer to a repository class, a holder object, a factory object or an abbreviated view-model class that no longer line up with one another. The dependency factory's case 25 and the TYO fragments need to build the view model from one consistent set of names, so the module compiles and every screen gets its view model and API service the same way.

Today case 25 of DependencyFactory builds TrackYourOrderViewModelFactory from TrackYourOrderRepository wrapping TrackYourOrderHolder.api, and passes TrackYourOrderHolder.scheduler. Other parts of the feature disagree with this. The fragments import TrackYourModelFactory and TrackYourOrderVM, and another screen imports TrackYourOrderFactories. Because the feature's types are being consolidated, the references here have to match: the repository becomes TrackYourOrderRepo, and the shared object that holds the API and scheduler becomes TrackYourOrderDependencies, exposing trackYourOrderApi and scheduler. I'm keeping the factory and the constructor shape as they are. Only the sources of the API and scheduler change, so case 25 still returns a TrackYourOrderViewModelFactory.

Other places have to move in step. TyoDetailsFragment and TyoItemFragment switch to TrackYourOrderViewModel. They get their factory from TrackYourOrderDependencies.viewModelLazy, casting it to ViewModelProvider.Factory. They call repo.service with the new method names, such as fetchItemByUrl, trackGuestItem and fetchMilestonesByUrl. That cast to ViewModelProvider.Factory probably deserves a check that the lazy really yields a factory. A test should confirm that case 25 produces a working factory whose view model uses the same API and scheduler that the fragments expect.